When importing a statement in the mode that keeps the file's reconciliation state and category, a record with no pointer line can come out reconciled just because the record before it was. A bare category tag is also ignored. Each record should keep only its own state and category.

When a new record starts, the code resets the fields of objO1 (IdCategorie, IdPaiement, IdCompte) but not Etat or DateOperation. A record that has no pointer line therefore keeps the previous record's Etat, and probably a stale date as well. I'll reset Etat to 0 and DateOperation to 0L together with the other fields. In the <CAT> branch, _auxtablelist is only set when categoryName.trim() is empty. That can never be true inside a block guarded by a non-empty val.trim(), so a plain category never reaches _auxtablelist. I'll assign the trimmed name directly and drop the "A classer" prefix.

tempRowsA also needs to be created with the other lists in the reset block, so it is never used uninitialised. Tests should run in mode 1 and check two things: a QIF record without a C line that follows reconciled ones has Etat 0, and a lone <CAT> gives the expected IdCategorie.